Tapping an ordinary web link in a chat message archives the whole room and closes it whenever the address happens to contain the word "archive", for example a shared page under an /archive/ path. Only the dedicated archive link should archive the room; other links shouldn't.

In urlClick the when block checks each branch with span.url.contains, and the first match wins. SPAN_ARCHIVE has no slashes, so its branch fires for any url that still contains "archive" after the earlier branches have failed to match. A message linking to a page with "archive" in its path therefore calls viewModel.archiveRoom(getRoomId()) and finishes ChatRoomActivity. The existing comment even describes this "anywhere in a url" behaviour.

Loosening the order or adding more branches wouldn't help, because the match itself is too broad. Since the archive action is a bare token rather than a path, I'll require the url to equal SPAN_ARCHIVE exactly and update the comment to say so. Urls that no longer match probably fall through to whatever later branch or default handling exists, and that still needs a look. A test should tap an external link like an /archive/2024 page and assert that the room isn't finishing and that archivedBy stays empty.